The board package's sprite callbacks use inconsistent interfaces. Some implement SpriteCallback with runStep(), others Callback with onFinish(). The sprite class also sits in the sprite library rather than the UI package. We want one listener contract that all effect-hiding and transition callbacks implement, so sprite listener slots handle them uniformly.

HideEffectCallback currently implements SpriteCallback and overrides runStep(). When fired, it sets its effect sprite invisible and returns true. The sprite stays a child of GameOverForm and is only hidden. Sibling classes disagree on the contract: HideOverlayCallback and the TransitionStep classes use SpriteCallback and runStep(), while ChainEffectEndHide and TimedEffectEndHide use Callback and onFinish(). The new Sprite in com.zalrovex.lib.ui stores its slots as SpriteListener, so anything registered there must implement that interface.

I'll switch this class to SpriteListener, rename runStep to act, and import Sprite from com.zalrovex.lib.ui. The body and return value stay the same. The siblings need the same treatment. The TransitionStep classes also move to SpriteFactory.load and setAttribute. Any remaining registrations and callers of the old names still need a look. A test should confirm that firing the listener leaves the effect invisible but still attached, and that act returns true.